The detail screens load the Roboto Light font into local variables named after other typefaces, such as "frutiger" in the news detail screen and "RobotoCondensed" in the stadium detail screen. Anyone reading the code is misled about which font is actually applied. The variable names should match the font in use, and they should be consistent across screens, with no change in how anything looks.

In NoticiasDetalleActivity the Typeface is created from "fonts/Roboto-Light.ttf" and stored in a local called frutiger. That local is then applied to the title, description and date TextViews. EstadiosDetalleActivity does the same but calls its local RobotoCondensed, which is also wrong because the asset is Roboto Light, not the condensed family. Nothing is broken at runtime. The problem is only that the names describe fonts the code does not load, probably left over from an earlier choice of font.

I'll rename the local to roboto in both activities and update every setTypeface call that uses it. The asset path and the set of views that receive the typeface stay the same. I'm renaming only the variables and leaving the asset alone, because the font itself is the desired one. Other screens that load the same asset should probably get the same name, and I still need to check them. A test isn't really useful here, since rendering is unchanged. A successful compile is enough to confirm that no old reference is left.